On the "about me" tab, tapping the total assets figure, the total earnings figure or the "my bank card" row opens its screen even when no money account has been cached yet, for example when offline right after sign-in. Those screens read the cached account, so they open with nothing to show. These taps should do nothing until an account is cached, as the withdraw, shop and invite rows already do.

Right now onClick in FragmentAboutMe starts Activity4TotalAsset, Activity4TotalProfit and Activity4ToBankCard without any check. Those screens read the cached account from UIUtils.getUserMoneyAccount. If the account request has not come back, say the user signed in and then went offline, the screen opens with no data, and it probably misbehaves. The withdraw, shop and invite cases already do nothing when there is no cached account, so the simplest consistent fix is the same guard. Each of the three cases should start its activity only when getUserMoneyAccount(getActivity()) is non-null. I prefer that to teaching each activity to cope with a missing account, because the fragment already treats "no account, no-op" as the rule. A comment near the two totals cases will point to that rule.

I'm not adding a toast or a retry, to match the rows that already behave this way. The existing Robolectric test in MainTabsTest covers the withdraw tap offline before the account arrives. I'll widen it to loop over tv_withdraw_money, total_assets_num_ScrollTextView, total_earnings_num_ScrollTextView and rl_my_bank, check that no activity starts after each tap, and rename the test to match.